On the discover screen, the topic row at the end of the list should open that topic's page when the user taps anywhere on it, including its title. It probably does not do this today, and no test checks that the row leads anywhere.

The discover test opens a place from the main screen and waits for "Morning light over the old town rooftops", and that is all it checks. The topic rows come from `V6SectionHolderSubject_1_1`, which sets its click listener on `R.id.content`. Its comment says only that content child takes clicks, not the whole row, so a tap on the title probably lands outside the clickable area. Rather than also putting a listener on `itemView` in the holder, I want `R.id.content` to be the row's root, so the existing `onClick` path serves the whole row. The holder's comment needs updating to match, and the layout still needs a look.

The test should cover the real gesture. The topic row sits at the list's end, so it may not be bound until the list scrolls there. I scroll `listview_discover` to the adapter's last position and wait for "Autumn leaves" to appear. Then I tap that title text, not the content view, launch the next started activity, and wait for "Maples turning red along the temple path" on the topic page. This needs the `RecyclerView` import.